Saving an edited photo from the reflection screen does more work than it needs to. Before writing the PNG, the save routine also encodes the whole bitmap as a full-quality JPEG into memory and then throws the result away. On large camera images this costs time and a large temporary allocation, and could push a low-memory device over the edge, all for nothing. The effect-selection code also carries confusing, pointless reassignments. Saving and applying effects should behave exactly as they do now, without the wasted encode and with easier-to-read effect handling.

In `saveToDir`, the method creates a `ByteArrayOutputStream`, compresses the incoming bitmap into it as JPEG at quality 100, calls `toByteArray()`, and discards the array. None of it feeds into what is written. The real save happens later: a unique file name is picked by appending `_n` until no file exists, a `FileOutputStream` is opened, and the bitmap is compressed as PNG at quality 100. So every save pays for two full encodes of a possibly large image, and the first one also builds a heap buffer roughly the size of a JPEG of that image, plus a copy from `toByteArray()`.

The fix is simply to delete those three statements and the now-unused `ByteArrayOutputStream` import. I don't want to go the other way and write the in-memory bytes to disk. The file is named `.png` and compressed as PNG, and switching formats would change what users get. The JPEG buffer is plainly leftover scaffolding, not a second output path.

There is one behavioural detail to think through. The throwaway JPEG compress runs before the `try`, so any failure there escapes the method instead of becoming the toast that the method's comment promises. With it gone, the only compress sits inside the `try` block. That probably makes error handling slightly more consistent, but I should check which exceptions the catch actually covers before relying on it. While I'm here, I'll fold the separate `OutputStream fOut;` declaration and its later assignment into one line. It changes nothing.

The effect `switch` in the click handler has the same kind of noise. Cases 1 through 6 and case 9 first assign `bitmap = bitmap2` and then immediately overwrite `bitmap` with the result of an `ImageEffects` call on it. Passing `bitmap2` straight into `applySnowFallingEffect`, `applyDarkFilter`, `applyTintEffect`, `applySaturationFilter`, `applyHueFilterEffect`, `applySmoothEffect` and `popArt` is exactly equivalent. The argument is the same object either way, so whether those functions mutate their input or return a new bitmap, the outcome is identical. The drawable, the background and `bitmapSave` assignments stay as they are. I'm leaving the other cases alone.

The sibling screens share this copy-pasted structure. `MirrorImageActivity` and `WaterReflectionActivity` have the same discarded JPEG encode in their `saveToDir` and the same assign-then-overwrite pattern in their effect switches. `MirrorImageActivity` also does it when building its initial mirrored bitmap. I'll apply the same cleanup there so the three stay aligned and none keeps the wasted encode. Each file loses its unused `ByteArrayOutputStream` import along the way.

For verification, a test should pin down that saving still produces a PNG at the expected location. It should also check that a second save of the same name gets the `_1` suffix, and that saving a large bitmap no longer allocates the extra JPEG buffer. The last is easiest to observe through memory profiling or by checking that `compress` is called once per save. For the effects, each position in the effect list should yield the same displayed and saved bitmap as before, which holds by construction but is cheap to confirm on a sample image.